The story feed screen's endless scroll can stop for good. If a later page fails to load, or the device is offline when scrolling asks for one, the feed never tries again, and the pull-to-refresh spinner or bottom loading bar can stay visible when no request was made. Page counting is also shared across every open feed screen, so one screen's progress can make another replace or append wrongly. An answer arriving after the screen is gone can still reach its views. The feed should recover, each screen should page on its own, and stale answers should be ignored.

Scrolling in FeedFragment is gated by isMoreAvailable. The flag is cleared before each page request and set again only from a successful response. When storyObserver's onError runs, it hides swiperefresh and prLoadingBar but leaves the flag false. When the network check fails, the code only shows a toast. Either way scrolling can never ask again. In the offline case no answer arrives to hide the indicators, so a spinner may stay on. LIMITSTART is declared static, which means every FeedFragment shares a page count. A second instance can find it above 0 and append to an empty list when it should replace the list.

LIMITSTART becomes an instance field, so 0 reliably means "this fragment has loaded nothing yet." In onError, and in the no-network branch, I set isMoreAvailable = LIMITSTART > 0. Once pages exist, a failed or skipped page can be retried by scrolling. A failed first load keeps the flag false, because onError already shows the empty text for that case. I considered simply setting the flag to true, but it could then fire a load-more before anything was loaded. The no-network branch also needs to clear the refresh spinner and loading bar itself, since no callback will do it. In onDestroy I dispose storyObserver so a late answer cannot touch views that are gone.

FollowingFragment, FeedActivity and MainActivity share the same gating pattern. They get the same retry and indicator handling, and their comments need updating.

Tests should check three things. After a page fails with LIMITSTART > 0, the next scroll issues a request. A failed first load leaves isMoreAvailable false. Going offline hides both indicators. Two fragment instances should also be checked to page independently.